When the user saves the devices they picked for a scene, the code fetches each chosen task from the adapter's task list and then force-casts it to OneKeyTasksInfo. This cast should go away. The adapter's list should be typed so the compiler checks the element type and saving reads correctly typed entries.

In add mode the save loop walks selectedBitSet. For every set bit it fetches the entry at that index from mAddDeviceToSceneAdapter.getTaskInfoArray() and casts it to OneKeyTasksInfo. It then passes taskEntity, taskOn and taskOff to SceneTaskManager.modifyTaskInfo with add set to true. The cast is needed because the adapter probably exposes a raw or loosely typed collection. With that, a wrong element would only fail at runtime as a ClassCastException, and the compiler can't help.

I'd rather fix this at the source: the adapter's getTaskInfoArray should return a generically typed collection of OneKeyTasksInfo. That is the change in the other file. Once it's done, the cast here is redundant, so I drop it and leave the loop, the bit test and the modifyTaskInfo call as they are. Other callers of getTaskInfoArray still need a look for matching casts to drop or raw-type use to fix. A test should check that saving with several rows selected still issues one modifyTaskInfo call per selected row, each with that row's entity and on/off values.